The end-of-game pop-up actors for type 0 and type 1 stay on the stage after their fade-out finishes. They sit there at alpha 0, and the type 1 actor is still touchable. Every use of these types leaves another invisible actor behind, which can pile up and catch input. Both types should take themselves off the stage once their animation ends, the way types 6 to 13 already do. Types 2 and 3 should keep their current behaviour.

Right now the type 0 branch scales `end` from 0.7 to 1 with swingOut and then fades it out after a 4 s delay, and the sequence simply ends there. The type 1 branch sets `end` to `Touchable.enabled`, fades it in, waits 3 s, then runs a parallel fade to alpha 0 alongside a zero `moveBy`, and it also stops there. So both actors remain in their parent invisibly. For type 1 that is worse, because an invisible touchable actor at 960, 540 can still take clicks. The comments even note this: only the 6 to 13 branch removes its actor, and types 1 to 3 stay at alpha 0.

The fix I want keeps each existing animation exactly as it is and appends `removeActor(end)` as the last step of each sequence. I don't want to remove the actor from outside with a timer, because that would duplicate the timings and drift if they change. Ending the sequence with the removal is what the 6 to 13 branch already does. For type 1, the removal has to come after the whole parallel block. The 1 s `moveBy` outlasts the 0.7 s fade, so removal happens about 1 s after the fade starts. I'm leaving types 2 and 3 untouched and updating both comments so they match. A test should run each type's actions to completion and check that `end` has no parent for types 0 and 1 but is still attached for types 2 and 3.